Analytics events in the post-call popups and several other screens are logged through `AnalyticsLogger.logEvent3`, while the plain `AnalyticsLogger.logEvent` takes the same context and event name. Having two entry points for one job makes it unclear which to use. It also risks events being handled differently depending on which was picked. Every one of these calls should go through the single standard logging entry point. Event names and the moments they fire must stay exactly as they are, so dashboards and existing reports keep lining up.

In PopupWindowForPremActivity, every tracked action calls `AnalyticsLogger.logEvent3` with a context and a string event name. That covers the popup being shown in onCreate, the accessibility grant check, the close, back, share, note, delete, backup and favorite buttons, and a successful note save. The same pattern appears in PopupWindowActivity, AppNumberUnlockActivity, RequestPermissionsActivity, HelpSettingRecordingActivity, RecommendACRPlus, and the small helper classes CheckOverlayStatusTask, ContactPermissionKeyListener and ContactPermissionClickListener.

The numbered name is the problem. It is unclear why a `3` variant exists beside `logEvent`. The call sites give no reason to prefer it: each passes only a context and an event name, which is exactly what `logEvent` accepts. I want one obvious way to log an event, so new code doesn't copy the odd variant and all events probably go through the same path to the backend. I still need to look at what `logEvent3` does internally compared with `logEvent`. If it adds or drops parameters, sends to a different destination, or gates on some condition, switching could change what reaches the dashboards, and I should know that before I switch.

I considered a smaller change: keep `logEvent3` as a thin forwarder to `logEvent` and leave the callers alone. That would leave the confusing name in dozens of places and invite more uses of it. Renaming the method itself would also be odd, because `logEvent` already exists. Pointing every caller at `logEvent` is the cleanest fix. Once no callers remain, `logEvent3` can be deprecated or deleted. Whether that happens now depends on whether anything else still uses it, which still needs a look.

The switch has to change nothing else. Each event string stays byte-for-byte the same, including the mixed case in "Accessibility_get" and names like "push_sub_show_3time". Each call keeps its current context argument, whether `this`, `getApplicationContext()`, `PopupWindowActivity.this` or `activity.getApplicationContext()`. Position matters too. In the popups' onClick handlers the event is logged before the action runs. In the back-key listener it fires only on key-up of the back key, so one press logs once. In HelpSettingRecordingActivity the true/false branch and the submit event remain inside the try block after the chooser starts. The note-saved event fires only on the success path. None of these conditions should move.

Beyond the files already touched, I'll search the whole project for remaining `logEvent3` references. Some probably exist in other activities, fragments, services or utility classes. If any survive, the goal of a single entry point is only half met.

For testing, I'd use a fake or spy behind `AnalyticsLogger` and check that the key flows record the same event names as before. Those flows are: opening the premium popup, tapping each action button, saving a note, granting accessibility, and pressing back on the contact-permission dialog. A failed note save should record no "callassis_sub_show_note_get" event. The back-key listener should record "permission_contact_refuse" only on the key-up action, not on key-down. A build-time grep or lint rule that fails on any `logEvent3` call would stop the variant from coming back.